In the remote timekeeping list, rows sometimes show the wrong status badge. When a row's item is null or has a status code the adapter doesn't recognise, the recycled view keeps the text and colours of whatever row it showed before. Rows with no organization unit also show the literal text "null" as the sender's job position. Both should render as blank instead.

The binding code sets tvStatus through a `when` on `item?.status`. That `when` covers only the waiting-approve, approved and rejected codes and has no fallback. Because the adapter recycles views, a row whose status is null or unknown inherits tvStatus text and background from its previous binding, so the UI can show a stale badge. I'll add an `else` branch that clears the text and sets the background to null, and update the comment above the `when` so it describes the new behaviour. I'll leave the text colour alone. With empty text it doesn't matter, and the next recognised status sets it again anyway.

The second bug is `item?.organizationUnitName.toString()`. The safe call ends before `.toString()`, so a null value turns into the string "null". Changing it to `?.toString() ?: ""` makes a missing unit show as empty text, in the same way the sender name already falls back. A test should bind a row with a known status, then rebind the same holder with a null status and an unknown code, and assert that tvStatus is empty with no background. It should also assert that a null organizationUnitName shows as "" and not "null".